The camera screen tracks its on/off toggles (timer, sound, edit-after-shoot, volume-key capture) as bare 0 and 1 everywhere: in the stored-preference defaults, the button icon setup, the click handlers, the capture delay and the volume-key handler. Which number means "on" is easy to misread, and the edit screen has the same problem with its save state and media-scan intents. I want these states to read by meaning, with no change in behaviour. Saved preferences must still load the same way, and every button must show and toggle exactly as it does now.

Today the activity reads mStateTimer, mStateSound and mStateEdit from shared preferences with literal defaults of 0, 1 and 1. It then compares them against 1 and 0 in several places. The edit and sound buttons pick their starting icon from the value, and their click listeners flip between 1 and 0 while swapping icons. The timer button does the same. The capture path sends CAPTURE_TIMER after 3000 ms when the timer is 1 and after 0 ms when it is 0. The volume-up and volume-down keys call captureMotion only when mStateVolumeKeyCapture is 1. Nothing is broken, but the reader has to remember that 1 means on for every flag. That is easy to get wrong, because sound "on" shows btn_photoshoot_sound while timer "on" shows the _prs variant.

I plan to use the named int constants ON and OFF for every one of these comparisons and assignments, including the getInt defaults. I still need to check whether ON and OFF are already declared in this class or need declaring. Either way they must be ints with ON equal to 1 and OFF equal to 0. The values are persisted through mEditor, so any other mapping would silently invert users' saved settings. I am not switching the fields to booleans. That would change the preference type and force getBoolean calls and a migration for values already stored as ints, which is far more risk than a readability cleanup needs.

mStateRatio keeps its literal default of 0. It is not a two-state toggle, and it will probably get its own named values if it gets any, so forcing ON or OFF onto it would mislead. Likewise mBrightness is a float and stays as it is.

The else-if structure stays as it is. If a stored value were ever something other than 0 or 1, the icon setup would still skip both branches and the click handlers would still do nothing. That is today's behaviour and not something this cleanup should alter. The timer's 3000 ms delay and the 0 ms path through the same handler also stay the same, so capture still always runs on the main thread.

The edit screen gets the same treatment. mStateImageSave moves from 0 and 1 to the existing NOT_SAVE and SAVE constants, in both the field initialisers and the two places that mark an image as saved. mStateGallery is already compared against SAVE, so its initialiser becomes NOT_SAVE with the same value, 0. The two hand-typed intent action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. These are the framework's constants for the same actions, so the broadcasts go out unchanged. It is worth grepping the rest of the project for other 0 and 1 toggle comparisons on these fields. Anything else that reads the MODE_TIMER, MODE_SOUND or MODE_EDIT preferences should probably agree.

For tests, the key point is that behaviour does not move. On a fresh install the timer loads as off, and sound and edit load as on. Preferences written before the change load into the same states. Each toggle flips the value and shows the same icon as before. A capture with the timer on is delayed 3000 ms, and with it off it is dispatched immediately. The volume keys trigger captureMotion only when mStateVolumeKeyCapture is on. On the edit screen, sharing sets the saved state and swaps the save button to its pressed icon.